Opening a Gmail message when the mail provider is not available crashes the message screen. It should instead show the existing "sorry, the gmail donn't save to local…" page. Also, when a message body contains markup such as tags, the page renders it as HTML rather than showing what the message says. The body should appear as plain text, and a missing body should show as empty instead of breaking the page.

Right now builder2, the StringBuilder holding the page head with the viewport meta tags and stylesheet link, is only created inside the block that also looks up the column indices from the cursor. The next check then calls cursor.moveToNext() unconditionally. When the provider query gives back no cursor, that call fails, and builder2 may never have been built, so the fallback page with the "sorry" text can't be produced. I'll build the head outside that block so it always exists, and widen the check to cursor == null || !cursor.moveToNext(). That way the no-cursor case and the no-row case both reach the same fallback page. I prefer this to a separate early return because it keeps one path for producing the fallback page.

The second problem is the body. It is appended raw into the message_body div, so any markup in it becomes part of the page's HTML, and a null body is appended as the string "null". I'll append an empty string when the body is null and otherwise pass it through TextUtils.htmlEncode, so the body is shown literally as text. I still need to check that TextUtils is imported. For tests, I want one case that opens a message with no provider registered and checks that the loaded data contains "sorry". I also want one that seeds a body like "At <b>noon</b>?" and checks that the page contains the escaped form and has no "null".